When the navigation banner feature is turned off, banners should disappear from the whole menu, including banners nested inside categories. The banner filter still expects the old entry and group types, so it no longer fits the navigation model the app now builds its menu from.

Today removeAllBanners drops every NavigationBannerEntry at the current level. It then recurses into each NavigationGroupEntry through its entries and swaps the group for a copy holding the filtered list. Those types come from the navigationentries package. The menu is now built from skeleton.navigation types. NavigationConfigLogic produces CategoryEntry with a children list, and NavigationBannerEntry now lives in skeleton.navigation next to this class. So the filter has to match CategoryEntry and rebuild it with copy(children = ...). The old imports go away, since both types are in the same package.

I keep the existing approach. Top-level banners are removed first. Categories are then replaced by index during forEachIndexed, which never changes the list size. CategoryEntry is a data class, so copy keeps the label, image and icon intact. A category left empty after filtering stays in place. A test should cover a banner at the top level and one nested two categories deep. It should check that both are gone while the other entries keep their order and fields.